The class HtmlParser has a misleading name. It parses no HTML; its own doc comment says it opens the privacy policy and loads native ads. Anyone reading its callers, such as the download list adapter's ad slot or the settings policy button, gets the wrong idea. Rename it to something that says what it does, with no change in behaviour.

In DownloadListAdapter, the list's native ad at position 1 is loaded by calling HtmlParser.loadAd with the activity, adConfig, pos and a NativeAdLoadListener. Elsewhere the same class backs requestAd in PromoteExitDialog, openPolicy in SettingsActivity and MagicPolicyActivity, and openPrivacyPolicy in PermissionActivity. The class covers two things, policy links and native ad loading, and its name suggests neither. I'm going with a pure rename to PolicyAndAdHelper that names both jobs. Splitting it into a policy class and an ad class might be cleaner, but that would touch method signatures and shared state for a change meant only to improve readability.

The class file moves, and every caller's import and static call switches to the new name. In this adapter that means the import and the loadAd call; the arguments and the listener stay the same. There is nothing new to test. The build compiling is the real check, and the ad slot and policy links should behave exactly as before. I still need to search for leftover references, such as reflection or string uses of the old name.